In the comment notice view, typing a reply and pressing send clears the input state but never posts the reply. Sending non-blank text should post it to the notice's post, with any mentions and the current reply target, so replying from notices actually works.

Right now the send listener in SlogCommentNoticeView returns early for whitespace-only input. Otherwise it goes straight to resetting: it sets the hint back to slog_input_hint_tip and sets replyComment to null. Nothing hands the text on, so the reply is lost. The sending has to happen before that reset, because the reset clears the reply target the message depends on. I'll read the MentionEditText, take its mention text and metionUids, and pass them with the content to a CommentSendListener built on this view. Reusing that listener, rather than writing a separate send path here, probably keeps notice replies in line with replies sent elsewhere.

The listener probably needs a few things from the view. So I'm making mContext a getter over the view's own context instead of a separately stored field. I'm also exposing userIds and adapter through explicitly named accessors. How the listener uses these still needs a look.

A test should check two things. Non-blank text is sent with its mention uids while replyComment is still set, and the hint resets afterwards. Whitespace-only input sends nothing and leaves the reply target and hint as they are.